Each program test class talks to the running application in its own way. The common jobs test keeps its own JSON mapper and its own event-stream reader. The workshop and hardware tests each repeat the same plumbing: their own mappers, their own subscriptions to the events endpoint, and their own settings tweaks. Waiting for an event is written differently in each place and behaves differently on a timeout. I want one shared way to parse responses and to follow a terminal's event stream, used by every test class, so the tests read alike and a fix to the plumbing lands once.

Today CommonJobsTest has its own static ObjectMapper called JSON. It turns response bodies into trees with JSON.readTree(...body()) when it reads the created frame's uuid and when it compares the game settings before and after a restart. Its awaitEvents builds a request to /events with the terminal as authorizationToken and the stream+json Accept header, then reads the body with BodyHandlers.ofLines(). A CompletableFuture.runAsync loop appends lines to a StringBuffer until the pattern matches or the stream ends. It waits on that future for 20 seconds, swallows the TimeoutException, asserts on whatever text it collected and returns that text. On a timeout the background task is still sitting in it.hasNext() when the stream is closed. The method is protected, yet only this class uses it.

The wider problem is duplication. WorkshopJobsTest keeps its own mapper and a raw Stream of event lines. HardwareJobsTest has a mapper named MAPPER and a @BeforeAll that turns automaticUpdate off. Each class subscribes to events in its own way. The base class is gaining a protected JSON mapper and a json(HttpResponse) helper. It is also gaining an events(UUID) call that returns a closeable EventStream, which collects lines in the background into a public lines list, probably a CopyOnWriteArrayList. send and get also stop throwing checked exceptions, so they can be used inside conditions. Once those exist, CommonJobsTest should drop its private copies and use them.

For awaitEvents I considered keeping the async loop and only swapping the request code for events(terminal). The EventStream already reads on its own, though, so a second reading thread would just race it. Polling is simpler. I check the joined lines against the pattern up to 200 times with a 100 ms sleep between checks, which keeps the existing 20-second bound. Then I join the lines once more and assert, passing that text as the failure message so a miss still shows what arrived. Try-with-resources closes the stream on both the success and the failure path. I make the method private and void. Its callers probably ignore the returned text, but I still need to check them before dropping the return value.

Edge cases. The lines are joined with "\n", and the pattern is compiled with DOTALL, so expressions that span lines keep working. An empty list joins to an empty string, which is harmless. Because the list is filled concurrently, the final join can contain more than the last loop check saw. That only helps the assertion. If the pattern matched earlier, it still matches.

The other uses are mechanical. JSON.readTree(x.body()) becomes json(x), keeping the ObjectNode cast for the settings test. The equality check after restart() compares the same tree type as before. The imports for URI, HttpRequest, Iterator, CompletableFuture, TimeUnit, TimeoutException, Stream and ObjectMapper are no longer needed. HttpResponse, Files, Path, UUID, Pattern and ObjectNode stay. Alongside this, the automaticUpdate switch moves into discoverGateway, so every class that discovers the gateway gets it, not only the hardware tests. The other test classes move to the shared helpers in the same way.

No new test is needed. The existing tests are the check. The terminal and frame test should still create, resize and delete a frame. The settings test should still find the saved settings identical after a restart. Every awaitEvents caller should still pass within its bound, and on a miss it should fail with the collected event text rather than hang.